Several screens read positions and strings from the generated pack that it does not contain yet. The earnings screen has no anchors for its rows of names and values. The loading screen has no load gauge, meaning no dial and no needle pivot. The career hub has no spot for the new-cars count or the stars icon. The string table also lacks the new-cars, new-achievements and now-for-sale messages, and entries 712 and 815 carry the wrong text. The pack should supply all of these so the screens draw in the right places with the right words.

The pack generator builds every screen's layout by calls such as spr, text, label, rect and el, keyed by screen number and element index, and it ends with a flat table of string ids and texts. Today the earnings screen 17 holds only the meter 6 and the texts 7 and 8. The loading screen 12 has no elements 3 or 16. The career hub 15 has nothing at indices 4 or 5. In the string table, 712 reads "Best" and 815 reads "Race", and ids 637, 808, 809, 813 and 814 are absent. I am recording in the comments what the game code expects for each slot, but I should still check the code that reads these indices. Wherever a slot is missing, the code probably falls back to a zero position or an empty string.

Where the code draws something itself and only needs a position, I add bare el entries of type 0. That fits the rows on screen 17, the needle pivot on 12, and the count and stars icon on 15. Giving them sprites or text elements would make the pack render something on its own, on top of the code's own drawing. For the earnings rows, the names are left-aligned and the values right-aligned at the end of a 364-wide rule. That puts anchor 9 at x 218 and anchor 10 at 218 + 364 = 582, both at y 140, the y the code resets to. I place them through the pack rather than hardcoding them in the game so that layout stays data, like every other screen.

The gauge needs a visible dial, and there is no sprite for one. I use rect for element 3, 100 by 100 at 640, 20, in the top right with a grey outline colour. The pivot 16 goes at its centre, 690, 70, so the red needle the code draws swings around the middle of the dial. On the hub, the count sits at 440, 440 and the stars icon at 690, 433, to the right of the back button at 20, 410. The comment says the cups and event screens draw them at the same spot, so one pair of anchors serves all of them.

I need to check for index collisions. Screen 17 uses 6 to 8, screen 12 uses 4 to 7, 9 to 14, 17 and 18, and screen 15 uses 7 to 17 and 30 to 33. So 9, 10, 3, 16, 4 and 5 are all free. The hub loop that sets lay[15][i][4] = 0 only runs over 7 to 16, so it leaves the new anchors alone.

For strings, 712 becomes "New cars: $0", which the hub count probably formats, and 815 becomes "10+", probably a capped display of the count. I add 637 "New achievements", 808/809 for the singular and plural new car, and 813/814 for the singular and plural now-for-sale notice. Since 637 goes among the 800s, I must make sure no id appears twice in the table, because a later duplicate could silently override an earlier one.

A test should generate the pack and assert these coordinates: elements 9 and 10 on screen 17 at 218 and 582 with y 140, the dial rect and pivot on screen 12 with the pivot at the dial's centre, and elements 4 and 5 on screen 15. It should also assert the new and changed string texts, and that string ids are unique.